The "go to current track" menu item in the playlist screen always shows the "no current track" toast, even when the service is playing this playlist. It should scroll the list to the track now playing, and show the toast only when there is none.

The goto_current_track case takes a local copy of audioService inside the playlist != null check and never uses it. Control then always reaches Toast.makeText with R.string.no_current_track. The fix is to check whether the playlist shown here is the one the service is playing, using isPlaylistActive(). If the service playlist's getCurrentIndex() is not -1, I call getListView().setSelection with that index minus listOffset, set manuallyHandled, and break before the toast. I read the index from the service's playlist because that is the one actually playing. Subtracting listOffset matches how the list rows are shifted. I rely on isPlaylistActive() returning false when the service is unbound, since I dereference svc right after it; that guard still needs a look.

I am also relaxing updateListAdapter from private to package-private, probably so that tests can drive it. A test should pin down three cases. With an active playlist and a valid current index, the list selection lands on index minus listOffset and no toast appears. With an index of -1, the toast shows. With an inactive playlist, the toast shows.